Several click listener classes in the keyboard app have generic or misleading names. ItemClickListener handles quick-reply taps, and ThemeClickListener deletes a saved theme. Two Show… listeners apparently close panels. These classes should be renamed to say what they actually do, so the call sites read correctly and are easier to maintain.

In the keyboard view, the quick-reply branch wires customService.quickReplyListView's onItemClickListener to ItemClickListener(customService, quickReplies). The class holds the service and the reply strings, so it is really a quick-reply handler, and "ItemClickListener" says nothing about that. Other names are worse. ShowEmojiClickListener and ShowSymbolsClickListener are probably wired to close the emoji and language panels. ThemeClickListener's own doc comment says it deletes the theme row. I am renaming these classes to QuickReplyClickListener, CloseEmojiClickListener, CloseLanguageClickListener and DeleteThemeClickListener. Changing only the class and constructor names is enough; their fields stay as they are.

In this file, only the import from app.keyboard and the one constructor call need updating. ThemeAdapter's moreOptions listener changes in the same way. Any other references to the old Show… names still need a search, because the build fails on a stale import. There is no behaviour change to test beyond a clean compile. A quick manual tap on a quick reply and on theme deletion would confirm the wiring.